PositionAndBgAnimator crashes when the animated view has no TextStickView behind it. In that case the background view is never looked up and stays null. Every later call then throws a NullPointerException: capturing the initial position, animating at any play time, and resetting. This happens because each of those calls also moves the background. A position animation should still work on a plain view that has no text background. It should move the view itself and leave out the background. This lets the animator be used on any view without crashing playback.

When the animator is set up, it looks up textBgView only when textStickView is non-null. The comment there already says that otherwise textBgView stays null and every later method throws. After that, the frame update method moves both the view and textBgView in all three timing branches: before startTime, after endTime, and interpolated in between. The method that captures the initial state reads textBgView's translation into initialBgX and initialBgY. resetInitial writes those values back. All of these use textBgView directly, so a plain view without a TextStickView crashes as soon as any of them runs.

One option is to make the setup guarantee a background, for example a placeholder view, or to refuse to run without a TextStickView. A placeholder adds an object that has no purpose. Refusing would lose the position animation on plain views, and that animation is still useful. So I will guard each use of textBgView with a null check and keep the view's own translation logic exactly as it is. The view still gets initialX/initialY plus the offset, and only the background update is skipped. When textBgView is null, initialBgX and initialBgY are never assigned. That is harmless because the only readers are the guarded background branches. I will also update the setup comment to say the later methods skip the background instead of throwing.

Tests should run the animator on a view without a TextStickView through all three play-time regions and through capture and reset. They should check that nothing throws and that the view's translation equals its captured base plus fromX/fromY, the interpolated offset, or toX/toY. A second case with a TextStickView should confirm the background still moves by the same offset from its own base. That preserves any existing gap between the text and its background.